In the local video picker activity, the field that holds the "tag" intent extra and the matching parameter of the static launcher are named tag9. The name is unclear, and it no longer matches the extra key "tag" it is stored under and read from. Readers have to trace it to see it is just the caller's tag. Please give it a plain name that matches the extra, so the launcher, initialization and hand-off to the editor read consistently. Behaviour must stay exactly the same.

Right now the activity keeps a private String field tag9. The three-argument callMe takes a parameter of the same name and puts it into the intent under the key "tag". initViews reads that extra back into the field, and openEditor passes the field to EditVideoAct.callMe along with the "fromtype" extra. The value only moves through untouched, but the "9" suffix suggests some meaning it doesn't have. The Javadoc on callMe and on initViews also names tag9, so the docs carry the odd name too.

I'll rename both the field and the callMe parameter to tag, matching the extra key, and update the two Javadoc comments that mention it. I'm not changing the extra key "tag" itself. It is the contract with callers and with getStringExtra, so changing it would need both sides to change and could break anything else that launches this activity. Because the parameter shadows the field in callMe, I'll check that nothing inside that method uses the field by mistake. It only builds the intent and starts the activity, so the local use is correct.

No callers need to change. Parameter names aren't part of the call signature, and the field is private, though I'll still search the class for any remaining tag9 references. Behaviour is unchanged, so no new test is really needed. If there's an existing launch test, it should still show that the tag passed to callMe reaches EditVideoAct.callMe through openEditor.